Today the file and folder settings under "backlog" are always read as relative to the program's root folder. That covers the confidential client hosts file for OAuth2, the WebDAV root, the Git repositories root and the S3 image directory. An operator who gives an absolute path, for example a data volume outside the install, gets a path nested under the root folder instead of the one they wrote. Absolute paths should be used as given, and relative paths should still resolve under the root folder as they do now.

Each path setting goes straight through environment.getFile with the configured string. That call probably joins the string onto the application's root folder whatever it looks like, so "/srv/git" ends up as a folder of that name under the root. Four settings read paths this way: oauth2.confidentialClientHosts, webdav.root, git.root and s3.imageDirectory. Deployments that keep repositories or uploads on a separate disk cannot point there. Leaving them relative means symlinks or odd relative climbs.

I'll add one small private helper in the configuration class. If the string is absolute, it builds a java.io.File from it unchanged; otherwise it keeps calling environment.getFile, so every existing relative setting resolves exactly as before. I could resolve against the root path with java.nio's Path.resolve, which also passes absolute paths through. The explicit isAbsolute check keeps the relative case on the same Play call it uses today, so nothing changes for current configs. All four settings should go through the helper so they behave alike. That includes the confidential hosts entry, even though it names a file rather than a folder. Its comment should drop the claim that it is relative to the root.

A test should pin the absolute case end to end. The shared test application can be built with backlog.git.root set to a fresh temporary directory's absolute path, and the Git tests then create and read repositories there. If absolute paths were still nested under the root, those repositories would land in the wrong place. The Git test's description should note that the root is now an absolute folder. The other settings keep their relative test values, which covers the unchanged relative branch.